In the search view's setup code, the per-kind counts of field names and their running total are called indexCounts and totalIndexes. They have nothing to do with indexes. They count field names: string, long and date names, plus the Author name once it is split out. The neighbouring arrays are already called fieldNames and fieldTypes, so the mismatch misleads anyone reading the code or the comments about the Author split and panel choice. Please rename these so their names say they count fields. Behaviour, layout and panel selection must stay exactly as they are.

The setup method declares a four-slot int array, indexCounts, alongside dList and typeList. Slots 0 to 2 take the lengths of the string, long and date name lists, and slot 3 is set to 1 when "Author" is moved out of the string names. A local, totalIndexes, sums the first three slots. That sum decides whether only a "No searchable data" label is shown, and it also sizes fieldNames and fieldTypes. Later the array drives the Author split and the choice of QueryClausePanel, NumberSearchPanel or DateSearchPanel.

The problem is only the names. "Index" suggests a position or a search index, but every value stored is a count of field names. The arrays these counts size are already called fieldNames and fieldTypes, so the word "field" is the one the method already uses. I am renaming indexCounts to fieldCounts and totalIndexes to totalFields. I also considered names like nameCounts or something tied to dList, but those would add a third word for the same idea. The comments that mention the old array name, in the Author example and in the panel-order explanation, have to say fieldCounts as well, or they will point at something that no longer exists.

Both names are locals inside one method, so nothing outside it can refer to them and no other file needs touching. I still need to catch every use: the declaration, the summing loop, the zero check, the two allocations, the flattening loop, the Author split (the check, the read of stringCount, setting slot 3, and the decrement of slot 0), and the four branches of the panel choice. If I miss one, the code will not compile, which is a useful guard. I also need to check that neither fieldCounts nor totalFields is already declared in that scope, so nothing gets shadowed.

The edge cases are the ones the code already has, and the rename must not change them. With no names at all, the method still returns early after adding the label. When "Author" is the only string name, slot 0 drops to 0 and slot 3 becomes 1, so the Author panel is chosen. The total is computed before the split and covers slots 0 to 2 only, which is why fieldNames still includes "Author". I am not touching any of this logic.

There is one oddity I am leaving alone. The comment says the first "Author" moves to slot 3, and whether the loop stops after the first match is in code I am not changing. The same goes for the branch after the Author split that rebuilds dList[0]. A rename should not change logic, so if either needs work it should be a separate change.

No new test is really needed, because nothing the user sees changes. Existing checks should still pin down the behaviour: no names gives only the label; strings, longs and dates give fieldTypes in the order strings, longs, dates; "Author" alone as a string picks the Author panel; and with text names present the Text panel comes first. If those checks pass before and after the rename, and the code compiles, the change is correct.